The selected-members row in MemberSelectedAdapter is inflated from a bare numeric layout ID instead of a named layout resource. That breaks silently whenever resource IDs get renumbered, and it hides which layout is meant. Point it at the intended layout by name so it stays correct across builds.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the integer 2131493037 and assigns the result to a MemberSelectedBinding2 variable. That number is only meaningful for one particular generated R class. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or fails at runtime. The fix is to reference R.layout.item_selected_person, which means importing com.evladex.daouoffice.R. I could keep the literal with a comment, or look it up by name at runtime with getIdentifier. The first stays fragile, and the second loses compile-time checking, so the generated constant is the better choice. The parent, false and null arguments stay as they are, because RecyclerView attaches the row itself.

The same problem exists elsewhere. PictureAdapter has the same literal pattern and moves to R.layout.item_album_list_thumbnail, and other adapters probably need the same audit. I still need to confirm that item_selected_person actually generates MemberSelectedBinding2. A test should check that the inflated binding is that type and that the row's views bind.